The level-loading code uses misleading names. `parseLevel` calls its XML resource argument `levelCode`. The helper that returns a piece's outline corner points is called `getShapeVariant`. `LevelData` describes its paths as "movement" paths. Rename these so the code says what the values really are.

`parseLevel` takes an int called `levelCode` and passes it straight to `getResources().getXml`, so it is a resource id and not a level number. I'll call it `resId`. When the level tag is handled, the parser builds `shapes[blockIndex]` from `PieceShapes.getShape` and `paths[blockIndex]` from `getShapeVariant`. That second helper's own comment says it returns the outline's corner points, built from `OUTLINES[typeId]`, so "variant" is the wrong word. Renaming it `getOutline` matches both the comment and the data it reads. For the same reason, the "movement paths" wording in `LevelData`'s `setPaths` and `getPaths` comments should say "outline paths".

I am only renaming; behaviour does not change. The parameter rename stays inside this method. The method rename touches its declaration in `PieceShapes` and the callers shown: this parser and `BoardTest`, which also fills `paths` from it. Any other callers still need a search before I finish. There is nothing new for a test to check beyond the code compiling and the existing `BoardTest` still passing.